The selection screen has three problems. First, if any camera can't be opened while the device is scanned (busy in another app, or disabled), the whole app exits instead of showing the main menu. That camera should stay in the camera list with no sizes, so the list stays indexed by camera id. Second, pressing back twice quickly while returning from a submenu builds the main menu twice. Third, if the activity is destroyed before its delayed particle effect starts, for example on recreate after permissions are granted, the effect still starts. Each case needs a regression test.

Right now the camera scan in SelectionScreenActivity calls Camera.open(i) for each id. A RuntimeException there prints a stack trace and then calls System.exit(1), so one busy front camera kills the process. I'll replace the exit with adding the CameraFeatures object to the list and continuing to the next id. The object is added without its parameters being read, so that camera has an empty preview-size list. I could skip the camera entirely, but other code probably looks cameras up by position. Dropping one would shift every later id, so I keep the entry.

The back-press bug is in the case 2 branch. It clears the menu and rebuilds it after the fade delay through a Handler, but currentNavigation probably stays at its submenu value until the delayed rebuild runs. A second back press during the fade takes the same branch again and posts a second rebuild. Setting currentNavigation to 0 right away makes later presses act as if the main menu is already showing. I still need to check what a back press at navigation 0 does, so the second press doesn't do something else unwanted.

The particle runnable is posted with a 1000 ms delay and always calls generateInfinite(). As I understand it, the emission stops once the container leaves the window. But if the activity is destroyed before the runnable runs, emission starts on a container that is no longer attached. I'll guard the call with isDestroyed() rather than removing callbacks in onDestroy, because the Handler is local to the method and not kept in a field.

For tests, a shadow of Camera whose open throws for id 1 should leave the main menu grid visible, give two cameras, keep sizes for camera 0, and show id 1 with empty sizes. A second test builds the activity, runs pause, stop, destroy, idles past the delay, and asserts the particle container has no children. In the existing navigation test, two back presses then idling past the fade should leave exactly one child in the menu: the main menu grid.